In FreeCellGame, the Vector that holds the cards parked in the free cells is called `foundation`. In solitaire terms the foundations are the suit piles, which this class keeps in `suitPiles`, so the name misleads anyone who reads or tests the code. Other names in the class are also unclear: `font`/`fonts` actually hold the card back (the field is even commented "card back"), and the constructor parameter is called `canvas2`. Rename these so they say what they hold. Behaviour must not change, and the tests that reach into the free cells must keep compiling and passing.

Right now `foundation` is the list of cards sitting in the free cells. The draw code already labels that loop "free cell cards". The true foundations live in `suitPiles`. A reader who sees `game.foundation` next to `game.suitPiles` in FreeCellTest will reasonably assume they are the same kind of pile. For that reason I want the field called `freeCells`. `font` and `fonts` are only used as a card-back index, so `cardBack` and `cardBacks` read honestly. The constructor's `canvas2` parameter becomes `canvas`. Inside the constructor that new name shadows the inherited field, but both refer to the same object passed to `super`, so the calls stay equivalent.

I am keeping this a pure rename. The save format writes the free cell count and then the free cell card indices. Only the identifier changes, not the order or content, so existing records should still load. The load path has locals `foundationSize` and `foundationIndex`. They are misnamed in the same way and probably deserve a later tidy-up, but nothing depends on them.

The field is package-visible, and FreeCellTest touches it directly in several places. It assigns it when it builds a position, checks that the tutorial step empties or refills the cell with "2s", and walks through picking a card out of a cell and putting it back. All of those references need to follow the rename. The asserted contents stay exactly as they are, so the tests still pin down the same behaviour. Other classes in the package might reach the field or `font` too, and a project-wide compile will find any that do.